The airport bus line row does not bind cleanly. AirportBusLineView fills its name, description, price and line-type image through single-letter fields on its binding (f, e, d, g). Those names are unclear, and the binding class exposes no such views: it maps only the root layout. Each row should set its name, description, price text and type icon through clearly named, correctly typed views so that it compiles and stays readable.

Today bindData writes projectName, projectDesp, the built price span and the type drawable into binding.f, binding.e, binding.d and binding.g. AirportBusLineBinding, though, has sViewsWithIds set to null, calls mapBindings with a length of 1, and holds only rootLayout. None of those four references resolves, and the names say nothing about which view is which. I'm registering the four view ids in sViewsWithIds at slots 1 to 4, with the root at slot 0, so mapBindings gets a length of 5. I'm also exposing them as typed public fields: typeImage as an ImageView, and nameText, descText and priceText as TextViews. I prefer this to keeping cryptic names or calling findViewById in the view, because it stays in the data-binding pattern the rest of the module uses.

The row layout probably needs the ids type_image, name_text, desc_text and price_text on the right views, and that still needs a look. Behaviour in bindData otherwise stays the same. The price still combines the coloured symbol and amount with the optional small tip. Only types 12, 9, 15 and 5 change the image, and other types leave it untouched. A test should bind a Lines for each of those four types and check the drawable. It should also confirm that an unknown type keeps the existing image, and that name, description and price text land in their matching views.